Players who have not logged in are already blocked from moving, interacting and chatting, but they can still run any command. An unauthenticated player should be refused every command except /login and /register, and should be told they must log in first.

AuthListener gates movement, interaction and chat behind userManager.isLogged, cancelling the event and sending a red message. Nothing handles commands, so an unlogged player can run something like /changepassword freely. I add a handler on PlayerCommandPreprocessEvent that follows the same pattern: cancel and warn with "Debes iniciar sesión para usar comandos." The one difference is that /login and /register must still get through, or nobody could ever authenticate. I use a case-insensitive regex anchored on the whole message. It allows the bare command or the command followed by whitespace and arguments. That way something like /loginx or /registerfoo stays blocked, which a plain startsWith check would let through.

In the test, a quit player who runs /changepassword before logging back in should see "para usar comandos". After that, /login must still succeed and movement must be allowed again.